Several HttpFetchTask entry points have names that misdescribe what they do, and that makes the SMS and settings screen flow hard to follow. showSetting actually opens the phone-choice SMS screen. clearAndReset keeps the edited line as input. verifyIntegrity closes the screen only when nothing changed. Give them names that say what they do, and update every caller and comment so the code reads truthfully. Behaviour must not change.

In ConnectionErrors, showSearch and handleField both call HttpFetchTask.showSetting. That method splits the contact's phoneList on commas, fails with a code if the list is empty, and otherwise opens the SMS screen with the phones, the chosen index and the text. Nothing about it is a "setting", so I'm renaming it to showPhoneChoice. In the same pass I'm renaming clearAndReset to keepLineAsInput, because it finishes editing and copies top line 2 into the input text. verifyIntegrity becomes closeIfUnchanged, because it returns 12 only when no line pair differs.

This is a pure rename. Argument order and return values stay the same, and showSearch and the cmd branches in handleField still return -1 after the call. I considered adding wrappers under the old names instead. I'm choosing a straight rename so the misleading names don't linger. AppCore's dispatch cases 65 and 54 and the GenResources comment need the same update. The comment on anyLinePairDiffers has the outcomes backwards, so I'll correct it: 0 when any pair differs, 12 when all match. I still need to grep for any remaining callers. The check afterwards is that the code compiles and that the SMS flow, including the empty-phone-list failure, behaves as before.